Several parts of the sensor-network model give wrong results. The quadratic heuristic overflows when a single link's cost is large, so its value is wrong. The greedy initial solution can build invalid networks when one center cannot absorb every sensor's flow. The retarget operator only ever points a sensor at lower-id entities, so part of the neighbourhood is never explored. These should be fixed and covered by tests so the search works on correct values and valid starting points.

In `heuristicQuadratic` the link cost is an int, and `currentCost * currentCost * a` is computed in int arithmetic before it reaches the double sum. Any cost above 46340 overflows, because its square passes the int range. I am casting to double before multiplying rather than widening the stored costs, since the rest of the method is fine. The test builds one sensor with bitrate 5 sending straight to the single center, using seed 1 and size 18. It asserts that the cost exceeds 46340, so the case really overflows, and that the heuristic equals exactly 5·cost², which pins `a` at the bitrate for this case.

The greedy build has two faults. When no capacity-valid entity exists, its fallback can pick one of s's own descendants, which closes a cycle. It also pushes flow up starting at the sensor instead of its target, so that sensor's own flow is counted twice. On top of that, `propagate_backwards` skips a child whose cap is lower, together with all of that child's descendants, which leaves their caps stale. I am checking a case with 100 sensors and 1 center (925, 1718, seed 132) that forces the fallback and asserts the result is valid. For RETARGET, the loop now covers every sensor and every entity except the sensor itself, so capacity becomes N·(N+C−1). The operator test asserts that sensor 10 can be retargeted to 50. I am renaming that test because it now covers more than swap and rotate.